Several classes, GetStartImgAction among them, log caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package. That is build-tool internals that application code should not depend on. Exceptions should be logged through the standard throwable method, with no change in error handling.

In GetStartImgAction, the catch block hands the exception to ThrowableExtension.printStackTrace and then calls listener.ERROR(resultCode, "失败"). As the comment says, resultCode is still -1 if parsing failed before the code was read. The helper comes from com.google.devtools.build.android.desugar.runtime, a runtime class meant for the build's desugaring step, not for source code to import. Calling e.printStackTrace() directly does the same logging without that coupling. I keep the listener.ERROR call and its arguments exactly as they are, and I drop the now-unused import.

The same pattern appears in many other classes: Dao.Exception, Drm_Dao, ChannelsAction, the ZQ* actions, FeedBackAction, FaceEditPresenter, IsOrderedSeries and others. Each gets the same swap so nothing still imports the desugar package. There is nothing behavioral to pin down beyond a compile check. It is worth confirming that a parse failure still produces ERROR with -1.